The same happy-path scenarios are tested in more than one test class. In the CalleTia repository tests, one test runs the full flow: list the events and courses, then open one event's detail. That flow probably has a home in another test. The suite should check each scenario in one place, so a single failure points to a single test and the suites stay small and easy to maintain.

In CalleTiaRepositoryTest, listsEventsAndCoursesAndOpensAnEventsDetail sets up a CalleTiaRepository the way the app's DI does. It runs FirstCallInvoker.invokeCall and checks that the live part is non-null and that the items include both EventType.EVENT and EventType.COURSE. It then takes the first event, runs IndexedStepInvoker.invokeStep on its id, and checks the title, the "FREE" price, EventCategory.PHYSICAL as the location, and a non-null dateStart. This tests use-case wiring from end to end, not the repository on its own. It is the same kind of happy path I am taking out of ReportSubmitTest (aReportIsSent), HijriDateFormatterTest (firstOfRamadan1445) and PlannerJournalTest. The planner's gratitude check is now covered by FeedbackDialogTest, according to PlannerJournalTest's doc comment. I still need to confirm that the CalleTia list-and-detail flow is asserted somewhere else before I delete it here, and not assume it is.

I could trim the test down instead, but the remaining tests in this class already cover the repository's own behaviour, so deleting the whole test is cleaner. Once it is gone, the FirstCallInvoker, IndexedStepInvoker and assertNotNull imports are unused and should go too. IndexedCallInvoker, EventCategory, EventType and the await helper stay, because the other tests probably still use them. I should compile the class to check that.